Several fragments, including the personal-loan listing screen, wire up their dependency-injection component through project-local copies of Hilt's fragment plumbing. Each copy lives under a differently named package and covers the component manager, the fragment context wrapper, the context-fix check, the view-model factory helper and the preconditions check. These copies can drift from each other and from the real runtime. I want these fragments to rely on the Dagger Hilt runtime's own fragment support instead. Attach checks, context wrapping, layout-inflater wrapping and default view-model factories should then behave the way Hilt itself defines them.

Right now `PlListingFragment` implements a local `GeneratedComponent` interface and keeps a `FragmentContextWrapper` in `componentContext`. It holds a volatile `ComponentManager`, which `generatedComponent()` creates under double-checked locking on `componentLock`. `onAttach` rejects a second attach to a different activity: it compares `ComponentManager.findActivity(contextWrapper)` with the incoming activity and calls `Preconditions.checkState` with the "Hilt Fragments should not be retained" message. `initComponentContext` builds the wrapper only once and stores `ContextHelper.isGetContextFixDisabled(...)` in `isContextFromHilt`. The default view-model factory comes from `ViewModelFactoryHelper`, and `onGetLayoutInflater` clones the inflater with a new `FragmentContextWrapper`.

The need is duplication. Each fragment imports these pieces from local packages: `hiltmanagers`, `hiltinternal`, `hilt`, `hiltcomponent`, `componentmanager`, `components`, `managers`, `support`, `helpers`. Nothing guarantees that these copies match one another or the library they imitate. Hilt already ships `FragmentComponentManager`, `GeneratedComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and its own `Preconditions`. The fix is to point every fragment at those classes.

I could instead merge the local copies into one shared package. That would still leave us maintaining a private version of library behaviour. Switching to the runtime classes removes that burden. The interface becomes `GeneratedComponentManager<Object>`, which matches `generatedComponent()` already returning `Object`. One knock-on: the library builds the wrapper through the static `FragmentComponentManager.createContextWrapper`, not a public constructor, and declares its return as `ContextWrapper`. So `componentContext` and the local in `onAttach` become `ContextWrapper`. `findActivity` is also a static on `FragmentComponentManager` and accepts that wrapper.

Some behaviour has to stay exactly as it is. The double-checked locking in `generatedComponent()` keeps its shape and only changes which manager it instantiates. The attach check keeps its condition (null wrapper, or same activity) and its message text. The wrapper is still created only when `componentContext` is null. The flag name `isContextFromHilt` does not obviously match what it stores, which is whether the get-context fix is disabled. I'll leave the name alone and just feed it from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `getContext` override probably reads this flag, so I need to confirm it still interprets the value the same way. The layout inflater is cloned with `createContextWrapper(inflater, this)`, so views keep getting the same kind of wrapper as `getContext`.

The same edit applies to the gold-coin detail, user-account and forgot-username fragments, and probably others. Each one has its own field names, such as `disableGetContextFix` and `contextCreated`, so I have to edit each by hand rather than copy one version across. After the switch, the obsolete imports leave blank lines behind that I should tidy. Once nothing references the local helper classes, they can go, but I need a project-wide search before deleting them. I also need to confirm that the Hilt Android runtime is a declared dependency of this module.

Tests should cover the following:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws an `IllegalStateException` carrying the retained-fragment message.
- `generatedComponent()` returns the same instance across concurrent first calls.
- The inflater from `onGetLayoutInflater` has a context that resolves back to the fragment's component.
- `getDefaultViewModelProviderFactory` still produces working view models for the listing screen.